Paging a sheet fails when its column header runs through the last column. The page builder assumes at least one data column after the header. When there is none, it reads a column that does not exist. The cells where the column head meets the row head are also written at their original column index, not at the page's head columns, and each one is treated as its own part. These sheets should produce pages with zero data columns that wrap to column 1, with the cross cells placed inside the page's head area as one block.

In `initialPageDataColInfo` a do-while adds column widths starting at `beginCol`, so it always calls `this.cells.getCell(0, endCol)` at least once. The method's own comment says `beginCol` must therefore be a valid column. When the column head covers every column from its start to the grid's end, the next data column is one past the last column, and that first read goes out of range. I am turning the loop into a while loop with the same bound, `endCol <= this.cells.getColCount() - 1`. An out-of-range `beginCol` then skips the body. `pageDataColTotal` works out to zero and `dataColWidthTotal` to zero, and the existing tail wraps the next page to column 1. I considered a separate early-return guard, but the while form needs no second copy of the exit logic, and I am updating the doc comment to describe this case.

In the header-copy loop, the first inner loop passes `col + colStep` both as the destination column and as a part bound, along with `rowInNew`. A cross cell therefore lands at its original column even when the page's head columns begin elsewhere. Each cell also seems to get a part of its own, starting at that cell. I am sending it to `headColBeginInNew + colStep` and passing `headRowBeginInNew` and `headColBeginInNew` as the part's start, so the whole crossing region is one part ending at `headEndRowInNew` and `headEndColInNew`. The exact meaning of `copyCell`'s bound arguments is worth confirming once more before relying on it.

This only fully works together with the fix in `DateColHead`. In the all-headers branch there, `realEnd` now defaults to the column count, the header width is summed afresh, the backward scan no longer counts `headBeginCol` twice, and `headFromPrePage` and `headColTotal` exclude the bounding non-header columns. Tests should cover three cases. The first is a sheet whose header columns reach the last column; it should page without error, with zero data columns and a wrap to column 1. The second checks that cross cells land at the head column offset as one merged part. The third checks that the existing case, where the first column is wider than `dataWidth`, still gives zero columns and the same start column.